The birthday picker on the profile screen gets the month wrong. The backend stores the month 1-based, but the picker hands back a 0-based month and presets itself from one. Dates come out a month early, and a saved birthday reopens on the wrong month. Picking and saving a date should round-trip exactly.

Right now BirthDayDatePicker passes the `selectedMonth` from DatePickerDialog straight to `onDateSelected`. It also feeds the `month` parameter, when present, straight in as the dialog's initial month. The dialog works with 0-based months, and the old comment in ProfileInfoScreen says the preset fields must use that same 0-based month. But `dateOfBirthYear` and its siblings come from state that holds the backend's 1-based month. So a stored March opens the dialog on April, and a chosen March is reported as February.

I'll do the conversion inside BirthDayDatePicker, at the dialog boundary, so callers only ever deal in 1-based months. I'll add one on the way out and subtract one from a non-null `month` on the way in. The `calendar.get(Calendar.MONTH)` fallback is already 0-based, so it stays untouched. Converting at every caller instead would scatter the offset around.

The caller's `onDateSelected` handler probably needs a look, to make sure it doesn't add its own offset. `birthDate()`'s formatting should also be checked against 1-based input. I'll update the comment in ProfileInfoScreen to match.

A test should pin two things. January from the dialog should yield month 1, and December should yield 12. A preset month of 12 should open the dialog on December.